The view-state provider classes, including DiagnosticPresenterFactory, extend a base class with an unclear one-letter name and override a method called `a()` that returns an opaquely named type. They should be written against the Moxy MVP library's real API so the code is readable and builds against that library.

Right now DiagnosticPresenterFactory extends `m`, imported from `com.zenlera.domrutv.di`. It overrides `a()`, which returns `a_2<? extends i>` and builds a fresh DiagnosticViewState on each call. The names say nothing about their role. Other providers in the codebase extend a different base with the same one-letter name, `com.b.a.m`, which suggests these types are meant to be the MVP library's provider contract. I'll make the class extend `com.arellomobile.mvp.ViewStateProvider` and override `getViewState()`, returning `MvpViewState<? extends MvpView>`. The body stays the same, so every call still creates a new DiagnosticViewState, as the class comment says.

Renaming only this file isn't enough. If the override no longer matches the base method, the build breaks, or presenters silently fall back to the default behaviour. So I'm updating all the sibling providers at once: Filters, ChannelList, Player, Epg and the rest. I still need to check for anything that calls `a()` directly, and that DiagnosticViewState actually extends MvpViewState. The test should confirm that `getViewState()` returns a DiagnosticViewState and returns a distinct instance on each call.